DelegatingFunction has drifted out of step with the APIs it calls. It assigns a LogSource object straight into SourceMessage's integer kind_ field, when that field expects the source's numeric value. It passes a current timestamp where sendAsync now expects a sampling rate. It also still routes its warnings and debug output through the old logging helper. Bring the class back in line with those APIs so it compiles and logs correctly.

Right now the source-message branch writes `sourceMessage2.kind_ = logSource`, which stores the enum object itself in what is meant to be the kind's wire value. That is probably why `kind_` no longer accepts it, now that the message stores an int. Assigning `logSource.getNumber()` stores the proto number, and `bitField0_ |= 1` still marks the field as present. The `logSource.getClass()` null check before it stays, so a null source still fails early. For event 1071, `eventLogger.sendAsync` is handed `Times.now()`. I'm passing `SamplingDefaults.defaultRate()` to match what I take the third parameter to be now. The comment above that call still says the event is sent with the current time, so I should reword it or it will mislead. I also need to confirm that the default rate is what this snapshot-config event should use.

The warning for failed expired-group removal and the per-group "Removing group" debug line both go through `GmsLog`. I'm switching them to `LogUtil` with the same format strings and arguments, so the output text should not change. Other callers of `GmsLog` probably need the same move, and that needs a look. A test should check that the built SourceMessage carries the numeric kind with bit 1 set. It should also check that sendAsync receives code 1071 with the default rate, and that a false removal result logs event 1036 and returns null.